In the user list, rows that get recycled between items can show the action button wrongly. A row hidden earlier stays invisible after it should show an action. A mail-icon row can still display leftover label text from another list type. Every reused row should render its action correctly.

In UserListItemHolder the action view is set to GONE when showAction is false. The other branch never makes it visible again. So when a row is reused, a view that was hidden for one item stays hidden for an item that needs the action. That branch already undoes one kind of leftover state: it resets the layout params to WRAP_CONTENT so the 30dp mail icon size from list type 0 does not carry over. Visibility is the same kind of state and should be reset in the same place, so I'm setting VISIBLE at the top of the else branch.

For listType 0 the view only gets the com_icon_mail background and a 30dp width and height. Any text set by another list type would be drawn on top of the icon, so I clear it with an empty string there. The other list types probably set their own text and may set their own background too; I still need to check that they clear the mail background. A test should bind a row with showAction false and then true, and bind type 1 then type 0. It should assert visibility, empty text, and the 30dp size.